In PostalAddress, getDisplayLine and getDisplayLineWhole each build their result in a local variable and return it on the next line. The temporary adds noise and is the kind of thing static analysis flags. Both methods should return their expression directly, with output unchanged, because callers depend on the exact text, including the trailing ", , " when streets 2 and 3 are missing.

Right now getDisplayLine joins country, sub-country, city, postal code and street 1, dropping any blank part along with its delimiter. It puts the result in a local named string, then returns it after a stray blank line. getDisplayLineWhole does the same thing: it appends the delimiter plus street 2, then the delimiter plus street 3, and returns the temporary. Nothing about the values is wrong. The local is simply redundant. I'm making the same cleanup in several other classes, covering needless temporaries, boxing and magic values, so this is purely stylistic.

I'll return each expression as it is and leave the concatenation order, the StringUtils.isBlank checks and the ", " delimiter alone. The existing comments stay as well, since they still describe the behaviour accurately. I could also tidy up how getDisplayLineWhole handles a null street 2 or street 3 by skipping them the way getDisplayLine skips blanks. That would change the output, though, so it is out of scope. A test should pin down the documented examples, "CA, Toronto, 1 Main St" and the whole-line form with its trailing delimiters, so that any change in output gets caught.